The car insurance main-info model no longer matches the current field API. Its default field values still use the old constructor parameter names for visibility, checked state and clickability. Its vehicle search item still reads the vehicle type from the wrong property. The related helpers and handlers also call setters and functional interfaces by names that no longer exist. The module should build again, and the form should start as it does today: the same fields shown and hidden, and the Europe-registration toggle unchecked and usable.

Today `InsuranceMainInfoModel` builds its defaults with `visible =`, and builds the Europe-registration trigger with `checked = false, clickable = true`. `vehicleSearchItem` switches on `vehicle.value` to choose between engine volume and the other searchable fields. The field types now take `isVisible`, a `value` for the trigger state and an `isDisabled` flag. The vehicle type is read from a property called `date`, a name whose intent is unclear but which is what the type exposes. Elsewhere, `VehicleField.getValue()` returns an `Info`, so switching on `value` against `VehicleType` cases is probably wrong now anyway.

I am renaming the arguments rather than adding compatibility parameters to the field classes, so the API has one name for each concept. The one place I have to think about is the trigger. `clickable = true` becomes `isDisabled = false`, which flips the boolean. The visibility flags map one-to-one, so every field keeps its current shown or hidden default: address, engine volume, trailer type, OTK date and electrocar info stay hidden, and the rest stay visible.

The same renaming reaches other files. The vehicle-type handler moves from `setItem` to `setValue`, `VehicleInfoUpdater` from `setInfo` to `setValue`, and the car-owner handler from `setAndShow` to `setData`. The consumer becomes a standard `Function2` called with `invoke`. The helper's owner-birth-date and production-year `assignChecked` calls now pass an explicit no-op handler. `VehicleField` is built with three arguments. I still need to check that `setData(null)` behaves as `setAndShow` did for the owner birth date.

A test should check that a default model has the expected visibility for each field. It should check that Europe registration starts unchecked and not disabled. It should also check that `vehicleSearchItem` returns the engine-volume value for CAR and MOTORBIKE.